Several Robolectric test classes each repeat the same three-line setup to open a consultation: subscribe to the repository's requestConsultation call, capture the id in a field, then idle the scheduler. Other small test helpers, such as following a started activity and reading a TextView's text, are also copied from class to class. I want these shared through the common test support so each test says in one line what it sets up.

Right now ConsultationHistoryTest, like AfterConsultationTest, ImagesUploadingActivityTest, WaitForACallActivityTest, RequestConsultationTest and CallActivityTest, calls Injection.provideConsultationRepository().requestConsultation(specialty). It subscribes with a lambda that writes consultationId and then calls TestSupport.idle() so the observable actually completes. That pattern is easy to get wrong, because forgetting the idle leaves the field unset. It also makes several tests import Injection only for this. I am putting a static requestConsultation(specialty) in TestSupport that subscribes, idles and returns the info, so callers write consultationId = requestConsultation("Педиатр").getId(). Returning the info, not just the id, keeps it open for tests that want other fields.

The helper has to fail loudly if nothing is emitted, probably by asserting the result is not null, rather than handing back null. In this file the Injection import goes, because the history test used it only for this call, and a static import of the helper comes in. Everything after that stays as it was: the backend accepting the consultation, marking it FINISHED, and building ConsultationHistoryActivity. The existing tests passing unchanged is what pins this down.